Callers that hold boxed Long or Boolean values, such as ids and flags coming back from the new user and conference proxies, must null-check them by hand before unboxing or printing. LongParser should offer null-tolerant unboxing to 0/false and text conversion to "", so these callers stop risking NullPointerExceptions.

LongParser already handles nulls for a few shapes. There is toBoolean(Boolean, boolean def) with an explicit default, and normalize(Integer) turns a null audio code into "". There is nothing for a bare boxed Long, and nothing for a Boolean where false is the obvious default. Code that receives a Long uid or a Boolean answer, like the isOpenBizCall result, would otherwise unbox it directly and throw on null. It would also risk turning a null into the text "null" when building strings.

I'm adding toLong(Long), which returns 0L on null. I'm adding toBoolean(Boolean), written as value != null && value so it never unboxes a null. It sits as an overload next to the existing defaulted form instead of making every caller pass false. I'm also adding toStr(Long), which mirrors normalize by returning "" for null. NumberUtils gains its own toLong with the same null-to-0 contract, so the two should stay consistent. Tests should pin down the null cases (0L, false, "") and ordinary values passed through unchanged, including a negative long's text.